On the assets bonus screen, the money detail and withdrawal detail lists empty out completely when a "load more" request returns an empty page. Rows the user has already loaded should stay on screen. The lists should clear only when the very first page comes back empty.

Both response handlers append to the fragment when the page has items. They then store hasMore and lastId in loadMoneyMore/lastMoneyIdStr or loadWithMore/lastWithdrawIdStr. In any other case they call clean() on mAsssetsMoneyDetailFragment or mAssetsWithdrawalDetailFragment. The comment there says an empty page clears the whole list, and it does: an empty page fetched during pagination throws away everything loaded so far. The stored last id tells me which case I'm in. It is only set after a non-empty page, so an empty lastMoneyIdStr or lastWithdrawIdStr probably means this response is for the first page.

I'll guard clean() with TextUtils.isEmpty on the matching last id and leave the non-empty branches as they are. A separate page-number flag would work too, but the cursor already carries that information. One thing still needs a look: a pull-to-refresh probably has to reset the last id to empty first, or a refresh that comes back empty would now keep stale rows. A test should pin two cases: an empty first page clears the list, and an empty later page keeps the existing rows.